In ScrollBarPanel, two names say the wrong thing. The local in paint that holds the thumb's vertical position is called scrollThumbHeight, even though it is the thumb's top coordinate. keyPressed also stores its result in a temporary for no reason. Readers are misled. The names and shape should match what the code does, with behaviour left exactly the same.

In paint, the value stored in scrollThumbHeight is y + offsetY plus a percentage of anchorY. It is then passed as the y argument to fillRect. The height argument is a separate expression built from getContentWidth. So the variable is the thumb's top edge, not its height, and anyone reading fillRect could think the height is being passed twice. I'll rename it thumbTop. I'm leaving the arithmetic alone, including the odd use of getContentHeight for the offset and getContentWidth for the height. Changing what either means is out of scope for a naming cleanup, and it probably needs its own look.

keyPressed only forwards to super.keyPressed through a needless local. I'll return the call directly and rename the parameter from value to key.

No other file changes, and the variable is local, so nothing outside the method depends on it. A test only needs to pin down that the thumb's rectangle and keyPressed's return value stay the same for a given panel state.